The state object passed into the note editor, the dream editor, the category list, the compose preview, reading state, upload handling and history items has the type name `UiState2`. That numbered, generic name says nothing about what the object holds. It also reads like a throwaway second version of some other state. I want the type to carry a meaningful name, used the same way everywhere it appears, with no change in behaviour.

In `NoteEditorContent2` the state is held in the `viewModel` field, typed `UiState2`. It arrives through three constructors. One takes `kind` explicitly. The other two fix `kind` at 0 and 1 and differ only in argument order, and the position of the boolean tells them apart. `invoke` copies the field into a local before using it. Nothing in this class reads the state's contents. Other code does: `UploadAction` reads `detailAnchorId` and `detailSubAnchorId`, and `HistoryItemComposable` reads `current.title`. The only problem is the name.

Java has no type alias, so the fix is a true rename of the class to `AuthorData`, not a wrapper or subclass. A subclass would not work anyway, because `UploadAction` builds with `(UiState2) this.source`, and `DreamPanelRenderer` and `HistoryItemComposable` cast the same way. I keep the field names `viewModel`, `state`, `uiState`, `navigator` and `source` as they are. I also keep the constructor parameters named `uiState2`, so only the type changes. Those parameter names now clash with the type and can be cleaned up separately. Swapping the type at the same position in all three constructors keeps their signatures distinct, so overload selection does not change. I still need to check that the new name does not collide with an existing class in the package.

Every reference has to move together. That covers the class declaration itself, the casts in `UploadAction`, `DreamPanelRenderer` and `HistoryItemComposable`, and the fields and constructors in `ComposePreviewContent`, `DreamEditorLambda`, `CategoryListContent` and `ReadingState`, plus any remaining users a project-wide search turns up. Tests should confirm the build compiles and that behaviour is unchanged. In particular, `ReadingState` should still throw `NullPointerException` for a null source, and `withChildOpen` should still copy the same source reference.